The blessing-bag prize pop no longer compiles. The generated binding for the live bless-bag popup layout now exposes the countdown view as `countdownView` and the comment text as `tvCommentLeft`, but BlessingBagPrizePop still refers to the old names. It has to build again, and the countdown and comment label should behave as they did before.

BlessingBagPrizePop starts the countdown through `it.countDownView` and sets the "发送评论：" spannable on `it.tvComment`. LivePopBlessBegBinding now declares `countdownView` and `tvCommentLeft` in their place, so those references no longer resolve. The view types are unchanged: CountDownView and TextView. That means only the names need to change. The countdown still starts from System.currentTimeMillis() against blessBag.lottery_at, the onFinish callback still dismisses the pop, and the comment label builds the same SpannableStringBuilder as before.

I could rename the ids back in the layout instead. But other callers may already use the new names, and this rename looks like part of a wider cleanup of binding ids. The LiveCommodityAdapter fields have been renamed the same way. So I follow the binding rather than fight it. Other code that references LivePopBlessBegBinding probably needs the same check. A compile of the live module is the main test. A quick manual run should confirm that the countdown dismisses the pop when it ends and that the comment line still renders.